On an album's page, each track row shows only its title, not how long the track runs. Listeners want to see every track's length beside its title, with the title first and the length after it, as in other song lists. This lets them judge a track at a glance before they play it.

Today the album page lists each track from the database by title only. AlbumPageTest checks that "Quiet Rivers", "Stones in the Current" and "Low Water" each appear once, but the row never renders a duration. The fix probably belongs in the composable or view that draws a song row on the album page, or in a row shared with other song lists. The row should take each track's stored length, format it as minutes and seconds, and place it under the title. I would rather reuse whatever song-row layout and duration formatter the project already has than hand-build a second layout for the album page, so that lengths look the same everywhere. Whether such a formatter exists still needs a look.

For edge cases, seconds must be zero-padded, so a length reads "3:05" and not "3:5". A track with no known length should show nothing rather than "0:00", though I still need to check how the fixture stores lengths. In the test, the seeded tracks include two of three minutes twenty, so I assert that "3:20" is found exactly twice. That pins down one length per row and shows lengths come from the database rather than being made up. The test's class comment should also say that each song row shows its title, then its length.